The scene class that holds terrain tiles can only be built one way, through a constructor whose trailing booleans no longer match what callers need. The world map cannot create a simple detached scene from a height grid alone. Loaders also cannot record that a bridge tile is drawn on another plane, mark one 8-tile section as changed, rebuild every section once loading ends, or wipe the tiles to start over. This blocks bridge handling and reusing scenes, so those operations are needed, plus a simple way to build a detached visual scene from heights.

Right now the Camera constructor takes heights, flags, origin, and then attached, deferred and visualPage. It sets deferred itself and leaves pooled at its default. It sizes the tile grid and allocates one AtomicLongArray stamp per 8-tile section, with gridWidth sections per side. Outside the constructor, the only way to populate tiles is createTile. Nothing records which plane a tile is drawn on, nothing bumps a section stamp, and nothing resets the tile arrays. A bridge merge moves tiles between planes after the build, and the world map needs a throwaway scene, so neither has what it needs.

I'll change the constructor tail to attached, visualPage, pooled. Whether a scene is pooled is decided when it is created. Deferred is a state that changes later, since a deferred scene becomes drawable once its objects load, so it is better set as a field than passed in. I'll add a heights-only constructor for the world map. It derives flags as planes × (width) × (length) from a heights array sized (width + 1) × (length + 1), with origin 0,0, not attached, visual, not pooled. The big risk is that every existing call site still compiles after the reorder, because the arguments are positional booleans. A caller that passed deferred in the old sixth slot would now be setting visualPage instead. I need to go through each caller by hand and set deferred explicitly where it was true.

setPlane creates the tile if it is missing and then writes renderPlane. This relies on TerrainTile gaining that field. A new dirty flag records that tiles moved after the build. refreshTile takes a level but ignores it, because all levels share one stamp per section. It bounds-checks the section coordinates against gridWidth on both axes and silently skips anything out of range. That matters near the edges of non-square scenes. finishUpdate just rebuilds the render model. clear nulls every tile, resets dirty, and bumps renderCounter so consumers see a new generation.

Tests should check the following. The heights-only constructor yields flags width and length dimensions one smaller than heights, with the expected booleans. setPlane on an empty slot creates the tile. refreshTile with negative or too-large coordinates changes no stamp, and one in range increments exactly one stamp. clear leaves every tile null, clears dirty, and advances renderCounter.